The photo-selection callback has parameter names that say nothing true about what they carry. `isSuperPosition` actually means "the picker is still the live screen", and `selectApdapter` is really the picker's mode as set through `PhotoSelectParams.setMode`. The listener's javadoc has to explain both. The listener also tests for the pick-one mode with a bare `6`.

Anyone implementing or reading `onPhotosSelected` has to work all of this out by hand. I'd like the callback's names, documentation and mode checks to plainly say what they mean. Behaviour must not change.

`PhotoSelectListener.onPhotosSelected` takes a boolean and an int whose names hide their purpose. The interface doc already says the boolean is true while the picker is still the live screen, not finishing. It also says the int is the mode set by `PhotoSelectParams.setMode`.

The method works like this:
- If the boolean is false, it returns straight away.
- With the int at -1, it routes from the stored fields. A non-empty `filePath` goes to the editor, text with type 2 comes next, and otherwise it goes to the collage.
- Values 0, 1, 2, 3 and 4 open the editor, collage, freestyle, stitch and multi-fit tools.
- Value 6 hands the first photo back to the caller and closes the picker with `RESULT_OK`.

The problem is purely readability. Every implementer has to map `isSuperPosition` and `selectApdapter` to their real meaning. The literal 6 gives no hint that it is the pick-one mode. I'll rename the parameters to `pickerShowing` and `mode` in the interface and in this implementation, and update the javadoc on both.

For the pick-one branch, I'll compare against `PhotoSelectParams.MODE_PICK_ONE` and import `PhotoSelectParams` here. I still need to confirm that this constant's value is 6. If it isn't, callers that pass 6 through `setMode` would silently stop getting their photo back.

I'm keeping the other numeric branches (0 to 4 and -1) as literals for now. They are documented in the comment above the chain. Naming them too would widen the change well beyond a rename, and I don't want to guess at constants that may not exist yet. The pick-one case is the one that stands out, because it doesn't open a tool at all.

A rename could be done by only changing the implementation's parameter names. Java allows an override to use different names from the interface. But that would leave the interface, which is what other implementers read, still saying `isSuperPosition`. So the interface and its javadoc have to change together with the implementation.

Any other implementers of `IPhotoSelectListener` keep compiling either way. For consistency they should probably get the same names, and I need to search for them.

The test's `RecordingListener` in `PhotoSelectActivityTest` has a trap. It keeps a static field called `mode` and assigns the callback's int to it. Once the parameter is also called `mode`, a plain `mode = mode` would assign the parameter to itself, and the static field would never be set. That assignment has to be qualified as `RecordingListener.mode = mode`.

Nothing else in the routing changes:
- The early return on a false `pickerShowing` stays.
- The -1 branch stays, along with its reliance on `photos.get(0)` for the editor routes.
- The request codes 17 to 21 stay as they are.

The test should pin down that `RecordingListener` really records the mode it is called with and doesn't stay at its initial -1. That is exactly what a careless rename would break. It would also help to have a check that the pick-one mode still returns the first photo under "key_selected_photo" with `RESULT_OK`. That check guards the swap from the literal to the named constant.